Visibility calls across the lesson and profile UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments only to explain them. The calls should use Android's named visibility constants instead, so the intent is clear at a glance, with no change in behaviour.

In ShowCorrectConsumer, the loop over the flex_body children hides each iv_word_pic with setVisibility(4). Later, once lav_word's alpha is set to 0, it is shown with setVisibility(0). These are View.INVISIBLE and View.VISIBLE. Swapping in the named constants compiles to the same values, so the hide-then-fade sequence and the 300 ms delay stay as they are. The same pattern of literals 0, 4 and 8 appears in sibling consumers, the profile edit listener and the lesson cell binders, so I'll apply the same substitution there. I'll map 8 to View.GONE and take care not to confuse INVISIBLE, which keeps layout space, with GONE, which drops it.

A shared helper or wrapper is not worth adding, because the constants already say what is needed. Each file needs android.view.View imported. Most already use View for getView(), but some, such as MainListRefreshConsumer, probably need the import added. No test should see a difference: the resulting visibility states must match the previous ones exactly.